When the streaming client sends a "close" command on a channel, the problem it carries is handled separately by each session type. Push sessions do it in their own command handler, and pull sessions go through the player validator's back-reference to the session. The channel itself keeps running either way. I want any client "close" to end the channel itself with the problem it carries, so that every session type behaves the same.

Today ClientEndpoint.handle only forwards a node to the registered handler when it is not shut down. Closing is left to the sessions. PushSession.handleCommand turns "close" into setProblem, and PlayerValidator.handleCommand does the same through a session field that StreamSession has to wire up. Each one builds its own fallback problem through Problems.protocolFailed. This duplicates the logic, and the endpoint task itself is never told that the client closed it. I could keep the logic in the sessions and add a hook for it, but the endpoint is what the client actually closes. So I will put it there, with one check right after the handler has had the node.

In handle I return early when shut down, pass the node to the handler, and then, on cmd "close", call fail with Problem.fromNode(node, false). When that is null, I fall back to Problems.protocolFailed naming the endpoint. I then drop the close branches from PushSession and PlayerValidator, along with the validator.session field and its assignment in StreamSession. Sessions still see the node first, but they now only log it. I should still check how sessions react once their endpoint fails. Tests should check three things: a close that carries a problem fails the endpoint with that problem, a bare close uses the protocol-failed fallback, and nodes arriving after shutdown are ignored.